In the list of pruning reasons, ticking a reason works at first, but the checkmarks do not stay put. When the user scrolls the list, ticks show up on rows that were never chosen, and chosen rows can appear unticked. The screen should show exactly the reasons the user picked, however far or how often they scroll, so the selection can be trusted.

Right now the adapter only sets the title, text colour and card colour in onBindViewHolder. The only place that tracks the selection is the CheckBox view itself, which the click listener on card_view toggles before it passes the position and the Motivos item to recyclerViewOnClickListener. RecyclerView reuses view holders, so a recycled holder keeps its old CheckBox state when it is bound to another position. That is why ticks show up on the wrong rows. The fix is to keep the state in the adapter, keyed by position, and set it again on every bind. I am using a SparseBooleanArray field because it is the light Android choice for int-to-boolean, and get() returns false for positions never touched, which is the right default. The comment says the Motivos item is not written to, so I am not adding a flag to the model.

The click handler writes the new isChecked value into the array after the toggle, so the listener call stays the same. One edge case: the map is keyed by position, so if mlist is changed or reordered later, the stored ticks would point at the wrong rows. That needs a look. Tests should tick a row, scroll it off screen and back, and confirm that only the ticked rows show as checked.